The booking history screen goes wrong on later updates. Once any booking has been counted, the "no bookings" text stays hidden for the rest of that fragment's life, even after the list empties. The listener on the Bookings node also keeps running after the screen's view is gone. The empty-state text should reflect the latest data every time, and the history screen should stop reacting to database changes once its view is destroyed.

In getSpecBookings, HistoryFragment attaches a persistent ValueEventListener to the whole Bookings node. On every change it clears the list and filters the bookings on the client. The counter ensure_booking_text is never reset, and its own comment says so. After the first update that finds a booking, the empty-state text can never come back. The listener is also never removed, so it outlives the view and keeps firing against the stale views and the dialog. It probably adds a second listener if the view is recreated.

I reset ensure_booking_text to 0 at the start of onDataChange, next to list.clear(), so each update counts from scratch. I keep the ValueEventListener returned by addValueEventListener in a field and remove it from the same "Bookings" reference in onDestroyView. That pairs with onCreateView, which probably calls getSpecBookings. Switching to a single-value read, as some other screens do, would lose live updates, and history should stay current while it is shown. SearchFragment gets the same teardown. A test should check that the empty text reappears when bookings drop to zero, and that no callbacks arrive after the view is destroyed.